Several screens, this shared workouts fragment among them, talk to the event bus through one-letter method names (c, d, e). Nobody reading the code can tell which call is a plain post, which is a sticky post, and which clears a sticky event. That matters here because sticky delivery and its cleanup decide whether the delete confirmation dialog appears once or again after re-registration. The calls should say plainly what they do, with no change in behaviour, and every screen that uses the bus should read the same way.

In this fragment the bus is used in three ways. `onResume` and `setWorkoutsVisible` both send a `SyncService.SyncRequestEvent` through `eventBus.c`. The delete flow counts logs on the executor and sends a `WorkoutCountEvent` through `bus.d`. The `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` handler `onStickyEvent` first calls `eventBus.e(eventCount)` and then builds the dialog, whose Delete button sends `eventCount.payload` through `c`. From that pairing I read `d` as the sticky post, `e` as removing the sticky event, and `c` as an ordinary post. Why the methods carry these names is unclear, but the intent follows from how each one is used.

So I replace them with the bus's own descriptive methods: `post`, `postSticky` and `removeStickyEvent`. I could hide the calls behind small helpers on `BaseFragment`. That would only add a layer, and call sites would still read differently from the subscriber annotations they pair with. Calling the named methods directly keeps each call next to its `sticky = true` handler, and it matches how the other screens with the same pattern, such as `WorkoutsBaseFragment` and `LogSelectedActivity`, will read. Any remaining users of the one-letter calls in files I haven't touched yet still need checking, so none are left behind.

Behaviour must not shift. Ordering matters most: the sticky event has to be removed before the dialog is built. Otherwise it would still be held when the fragment re-registers, for example after a configuration change, and the dialog would show again. The `count == 0` choice between the two messages stays as it is. A test should check three things: one sticky `WorkoutCountEvent` produces exactly one dialog and is no longer sticky afterwards, the Delete button posts the payload, and resuming the fragment posts a `SyncRequestEvent`.